Every file picked through a form's picker is uploaded as an image, whatever it actually is. When a form component accepts videos, audio recordings or documents, those files are stored under the wrong asset type. Picked files should be uploaded under a type that matches their content. Anything picked in an image component should still count as an image.

Today the presenter's onFilesPickedListener sends the whole picked list to queue.upload with AssetCreateRequest.AssetType.IMAGE hard-coded. The picker config comes from the form component, so a component can probably offer non-image files, but the upload path never looks at what was picked. Since queue.upload takes one type per call, I'll group the picked Uris by type and call upload once per group. That way a mixed selection is split correctly and the queue stays as it is.

To decide the type I'll read the MIME type with activity.contentResolver.getType. An image component always maps to IMAGE, as does an "image" MIME prefix. A "video" prefix maps to VIDEO and "audio" to AUDIO. Anything else, including a null MIME type (treated as empty), becomes DOCUMENT. The image-component rule goes first so those files stay images even if the resolver returns nothing. I still need to confirm that VIDEO, AUDIO and DOCUMENT exist on AssetType and that FormDescription.Component exposes a type with an IMAGE value. A test should check that an image component yields IMAGE regardless of MIME, that a mixed pick in another component produces one upload per type with the right files, and that an unknown or null MIME falls back to DOCUMENT.